This class, and its neighbours, refer to the coroutine continuation and context through unclear local type names (lambda$decoderInitialized$1, audioTrackUnderrun) instead of the standard Kotlin coroutine types. That makes the code hard to read and keeps it from interoperating directly with kotlin.coroutines. It should use the standard types.

Right now releaseLicense takes an audioTrackUnderrun as its context and a lambda$decoderInitialized$1 as the continuation. It stores the continuation in the field continuation after a cast. getCallerFrame reads that field and returns it when it is a disabled frame. Judging by how they are used elsewhere (getContext(), Key/Element), those two names act as Kotlin's CoroutineContext and Continuation. The related files are switching over to kotlin.coroutines and kotlin.jvm types at the same time, so this class has to follow, or its constructor signature will no longer line up with the callers.

I'll import kotlin.coroutines.CoroutineContext and Continuation. Then I'll retype the field, the constructor parameters, the unchecked cast, and the local in getCallerFrame. The super(context, true, true) call and the instanceof disabled check stay the same. I'm not adding an adapter layer, because that would keep both type families alive. The superclass processEndOfStream probably has to accept CoroutineContext too, and that still needs a look. A test should check that getCallerFrame still returns the wrapped continuation when it is a disabled frame.